Several click and result handlers declare local variables that copy a fragment or activity constant, such as MultiCityFragment.INITIAL_INDEX or RoundTripFragment.ZERO_INDEX, and then never use them. These dead reads clutter the handlers and hide what each branch actually does. They should go, with no change in behaviour.

In MultiClickListener, the branch that resets the multi-city passenger counts assigns MultiCityFragment.INITIAL_INDEX to initialIndex. The branch that decrements the child count assigns RoundTripFragment.ZERO_INDEX to zeroIndex. Neither local is read again. The same pattern shows up in ActivityClickListener, PassengerIncrementListener, ResultForwarder, OptionClickListener and ClickActionListener, where values like NO_OFFSET, DEFAULT_INDEX and INITIAL_STATE are copied into locals and ignored. Each read is only a static field access with no visible effect, so I can simply delete the declarations. There is no reason to rename them or to make them mean something.

The null checks, the count logic and the dialog dismissals stay exactly as they are. One thing still needs a look: these constants may now have no readers anywhere. If so, they probably become dead too and could be cleaned up separately. There is no new behaviour to pin down in a test. The existing tests for passenger reset and child decrement should pass unchanged.